When "To Pyramid Layer..." runs on a point or region layer, the saved tiles folder comes without the layer's attributes. The tiles carry feature indexes that refer to attribute rows that are never written. The attribute columns should be saved with the tiles, so a viewer can show each feature's values.

In STPyramid, setting up from an input layer picks a type: regions, points or raster. For anything else it throws "Sorry, a pyramid can only be made from regions, points or rasters". The tile features for a vector pyramid store indexes into the input layer's rows, for example LayerPointFeatureIndexes. The output layer, though, never receives a table, so the folder writer probably finds no table and writes nothing. Right after the type is chosen, I give the output a clone of the input's table whenever TheOutput is non-null and Type is not RASTER. I clone it rather than share it so later edits to the source layer do not change the pyramid's table. Raster pyramids have no per-row features, so I skip them. The null check covers callers that build a grid without an output layer.

The folder writer joins the attribute path with backslashes. That only works on Windows, so it should use forward slashes. The test should build a points layer with string and integer columns and run the process. It should then check each Attributes/AttributeColumn_<index>.js file, the AttributeInfo in Info.js, and the top tile's feature indexes.